SwingRepository's catch-all exception handlers also catch coroutine cancellation. When the calling scope is cancelled, the cancellation gets reported to Bugsnag and turned into an ERROR status or a Result.Error, which can trigger retries. Cancellation should propagate normally and not be treated as a failure.

SwingRepository has two broad `catch (e: Exception)` blocks. The first sits around connecting and subscribing. It calls `UtilMethods.bugsnagReleaseNotify`, prints the stack trace and reports the status ERROR to the UI. The second sits around fetching and building the session model. It reports the exception and returns `Result.Error`, which `fetchCurrentSession` retries. In Kotlin coroutines, `CancellationException` extends `Exception`, so a cancelled scope lands in these handlers. The result is a false Bugsnag report, an ERROR shown to the user, and possibly a retry loop running in a scope that should be stopping.

I could narrow the catch to specific exception types. I don't know every type these calls can throw, though, so that risks leaking real failures. Instead I'll keep the broad catch and rethrow `CancellationException` as the first statement in each handler, before anything is reported. This keeps all existing failure handling as it is. The same guard is being added to the other repositories and paging sources for consistency.

A test should cancel the job mid-call and check three things: the exception propagates, nothing reaches Bugsnag, and neither ERROR nor `Result.Error` is emitted. Ordinary failures should still produce the error outcome.